The hand-maintained JiBX binding classes for the Radixx/flydubai services only report their mapping name through JiBX_getName. Callers that ask for JiBX_className get nothing usable. Each marshallable class should also report its fully qualified mapping name that way.

Right now ArrayOfViewImportPNRReservationSegmentAirlinePersonCharge exposes JiBX_getName, which returns its fully qualified mapping name. marshal then looks up the marshaller under that same string. The class-name accessor is missing, so any runtime or helper code that calls JiBX_className on these objects fails. I should confirm exactly which caller needs it. The same gap exists across the whole set of binding classes: pricing, reservation, travelagents, org.tempuri requests and responses, and AnyType. Each one needs the method.

I'm adding JiBX_className next to JiBX_getName, returning the same literal. I'm not delegating to getClass().getName(). Some of these classes extend other generated types, and a subclass could then report a name that differs from its binding mapping. A fixed string keeps each class tied to its own mapping. A test should check, for a sample of classes, that JiBX_className equals JiBX_getName and the binding mapping name.